The location map picker cannot tell a user's drag apart from camera moves the app makes itself. When the user pans the map, the pin's info should clear, the stale address should be dropped, and the host should learn that the map moved. Moves the app makes, such as animating to a location or placing the pin for the first time, must not trigger any of this, or they would wipe a freshly resolved address.

Right now `onMapReady` registers only the camera-move-started listener (`h0`) and posts a runnable. Nothing observes the camera while it moves. `animateToLocation` calls `animateCamera` with a null callback, so nothing records that the app started the motion. `setSelectedLocation` only writes the new location into the view model. The camera-move handler in `MultiCallbackAdapter` reads state from the fragment and then sets map-moved on the host, clears `pinInfoContainer`, or clears the address. It has no state to read, so every move looks the same. I will register `MultiCallbackAdapter(this, 0)` as the `OnCameraMoveListener` and give the fragment public state that the adapter can read. One flag is true while the app animates the camera. A nullable flag says whether the map sheet covers the whole screen, and it stays unknown until the host reports it. A third flag turns true once the pin's first location is set, so the initial lookup does not count as a user move.

The programmatic flag has to be cleared in both `onFinish` and `onCancel`. If a user gesture interrupts the animation and the flag is cleared only on finish, it stays stuck and every later user drag is ignored. When the map is not initialized, `animateToLocation` returns early without setting the flag. The adapter now calls `getLocationViewModel()` on the host instead of `getSearchCallback()`. That host interface and its implementers still need a look. Tests should check that the flag is set during an animation and cleared on both finish and cancel, and that a move during an animation does not clear the address. They should also check that a user drag after `setSelectedLocation` clears the pin info and marks the map as moved.